The singleton component's `userRelationDaoProvider` hands out an `account.ConversationTopDao` rather than the user-relation DAO, so `UserRelationRepository` is wired to a conversation-top DAO. User relation data should be served by the proper user-relation DAO from the local database. Without that, relation lookups and writes go through the wrong table access and can return wrong results.

Today the singleton component declares `userRelationDaoProvider` as `Provider<account.ConversationTopDao>` and builds it with a `DoubleCheck` around `SwitchingProvider` index 11. That index resolves through `DatabaseModule.provideSixthDao`, which currently returns `db.getAccountConversationTopDao()`. So the field's name says "user relation" while the type and the DAO it holds are a conversation-top DAO, and that is what `UserRelationRepository` (index 10) presumably receives. The fix belongs at the source: `provideSixthDao` should return `UserRelationDao` from `db.getUserRelationDao()`. The generated pieces then follow, meaning `SixthDaoFactory` and this component's field and provider type parameter. I'm not adding a second provider method, because only one slot was ever meant for the relation DAO.

Other things also need updating. The `SwitchingProvider` case for index 11 and any code that passes this DAO into `UserRelationRepository` probably still expect the old type, so they need a look. `LocalDatabase` has to expose `getUserRelationDao()`. I also need to check whether anything still depends on `account.ConversationTopDao`, given that the separate `app.conversation.db.ConversationTopDao` used by `imDaoProvider` stays as it is. A test should pin down that the component's relation provider returns a `UserRelationDao`, and that it is the same instance on repeated `get()` because of `DoubleCheck`.